When the code check is cancelled, for example because the user leaves the screen, it is reported as a network failure. The user sees the toast "تعذّر الاتصال بالسيرفر، يتم عرض آخر نسخة محفوظة" when nothing actually went wrong. Cancellation should end the check quietly and not be shown as a connection error.

Inside NotificationCheck, the fetch runs in a try block that ends in a single catch (e: Exception). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled that catch swallows it. If showUpdated or showUpToDate is set, it then shows the "can't reach the server" toast. Swallowing the exception also means the coroutine doesn't stop the way structured concurrency expects.

The simplest fix is a catch for CancellationException placed ahead of the generic catch, which just rethrows. I could check `e is CancellationException` inside the existing handler, but a separate catch makes the intent clearer. It also matches the same change I'm making in UpdateDownload, so its "download failed" toast doesn't fire on cancellation either. Real errors should still reach the existing catch unchanged. A test should cancel the job mid-fetch and check that no toast appears and the cancellation propagates, and also check that an ordinary IO failure still shows the fallback toast.